The pickup screen, where the user switches between the receive and send pages, refers to the support library through short names that do not match its public API: a fragment type `l`, a pager adapter type `u`, a fragment manager obtained through `e()`, a page listener `ViewPager.f`, and callbacks named `a` and `b`. It is hard to read, and it probably does not build against the standard support library. The screen should use the library's real class and method names. Its behaviour must stay the same: two pages, tab highlighting on page change, and an indicator line that follows the scroll.

Today the activity keeps a `List<l>` holding `ReceiveFrg` and then `SendFrg`. It wraps that list in an anonymous `u` built from `e()`, overriding `a(int)` to return a fragment and `b()` to return the count. It also attaches a `ViewPager.f` whose overloads are `a(int)` for selection, `a(int, float, int)` for scrolling and `b(int)` for state changes. These names are unclear and do not line up with the documented support library API. The two overloads of `a` are especially hard to follow, because only the parameter lists tell page selection apart from scrolling. Code written this way is fragile to compile and to maintain.

I am mapping each name onto its documented counterpart. `l` becomes `android.support.v4.app.Fragment`, `u` becomes `FragmentPagerAdapter`, and `e()` becomes `getSupportFragmentManager()`. The adapter overrides become `getItem` and `getCount`. `ViewPager.f` becomes `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I am keeping `FragmentPagerAdapter` rather than switching to the state-saving variant, because there are only two pages and they are held in a list anyway. I am also keeping `setOnPageChangeListener` instead of moving to `addOnPageChangeListener`. That keeps this a pure renaming with no change in how the listener is wired.

The method bodies stay exactly as they are. The add order still fixes index 0 as receive and index 1 as send, which the comments tie to `tvType1`/`tvType2` in `onClick` and to `selectTab`. The scroll handler still moves `line` only for position 0. Other classes in the project probably use similar short names for library types and need the same pass, so I still need to check them. A test should confirm three things. The adapter reports two pages, with receive first. Selecting page 0 or page 1 highlights the matching tab. Scrolling from page 0 shifts the indicator's layout params.